The library navigation code types its callbacks with project-specific wrappers such as app.functions.Action0, Action1 and ScreenAction, not the standard Kotlin function types. Kotlin callers such as HomeScreen therefore cannot pass ordinary lambdas. The callbacks in ItemRestart, and in the code around it, should use the standard Kotlin function types so any plain lambda can be passed.

ItemRestart stores its onMoveRight and onClick callbacks as app.functions.Action0, and its constructor takes that type for both. The related classes have the same problem. MenuRestart uses Action1 and Action0, RowItemRestart uses Action0, NavigationDrawer takes Action1 and ScreenAction, and ClickCallback returns SearchDefaults.INSTANCE where a unit result is expected. Because of this, Kotlin callers have to build anonymous Action1 objects rather than pass plain lambdas.

I'll change both fields and the constructor parameters of ItemRestart to kotlin.jvm.functions.Function0 and import it. The class keeps the same field order and passes the same arguments to its super constructor. Keeping a wrapper type as an adapter would add another layer, so I won't do that. Every place that constructs ItemRestart must now pass a Function0, and it is probably built inside the NavMenuKt drawer code, which still needs a look. A test should build the item with plain lambdas, restart it, and check that onClick and onMoveRight each run once with the right callback.